Two test classes, CartTabTest and UserCenterTest, each spell out by hand how to choose an item on a wheel picker inside a pop-up and confirm it. The same five steps appear in both. I want one shared way for tests to pick a wheel item and confirm, so a change in how the picker must be driven happens in one place and the two copies cannot drift apart.

In CartTabTest's count-selection test, after the pop-up from tv_selectCount_count is shown, the test casts the id_street view to WheelView and calls setCurrentItem(4). It then sends an ACTION_DOWN and an ACTION_UP MotionEvent at (10,10) so the wheel acts as if a drag ended there, and clicks tv_default_popu_cancel, which serves as the confirm button. UserCenterTest's pickAndConfirm does exactly the same for any wheel id and item. Having one sequence copied in two places means a fix to one copy can easily miss the other.

ShopHarness already holds the shared test helpers such as settle, so a static pick(PopupWindow, wheelId, item) belongs there, with the body moved over unchanged. I take the PopupWindow as a parameter instead of fetching the latest pop-up inside pick. CartTabTest keeps its own reference to the pop-up and checks isShowing() on it before and after, so the helper should use that same instance. Once the body moves, the MotionEvent and WheelView imports in both test classes are unused and go; ShopHarness needs those imports plus PopupWindow. The behaviour the test pins down stays the same: afterwards the pop-up is closed, the total shows ￥473.00, and the server holds 5010x2 and 5016x5.